The tips selection screen still calls members that the shared base classes and navigation layer no longer expose under those names: the cryptic `k()` on the nav controller, `vm.input`, `lifecycleActivity`, and `addDisposable`. This fragment should compile and behave as before against the renamed APIs that the other booking screens are moving to. Back still clears the pending tip, Save commits it, and subscriptions are still tied to the fragment's lifecycle.

Right now `SelectTipsFragment` pops its flow by calling `mainActivity.fragNavController.k()`. It pushes `Clear` or `Save` into the tips view model through `vm.input`. It builds the divider from `lifecycleActivity?.getDrawable(...)!!` and registers its Rx subscriptions with `addDisposable`. The surrounding code is being unified around descriptive names. `OtherOrderFragment` now pushes screens with `fragNavController.pushFragment` and feeds `stateVM.inputRelay`, and `CancelOrderFragment` and `OrderConfirmFragment` now use `activity` instead of `lifecycleActivity`. I'll update this fragment the same way. The controller call becomes `clearStack()`, relay access becomes `vm.inputRelay.accept(...)`, the drawable lookup goes through `activity`, and the three subscriptions (save clicks, the tips list into `SetListFunction`, the selecting-tips amount label) are wrapped in `autoDispose(...)`.

I'll do a straight rename and keep the behaviour as it is. Clearing the stack still happens before the Clear/Save input is accepted, in the same order as now. The `!!` on the drawable still throws if there is no activity, as the comment warns. `rv.f(...)` has an unclear name, but it isn't part of this change, so I'll leave it. I still need to check that the base fragment's `autoDispose` takes a Disposable argument in this form, and that `clearStack()` does what `k()` did. A test should check that Back sends `Clear`, Save sends `Save`, and each one clears the navigation stack once.